Tests that check what the fake server stored keep repeating the long chain `server().table(name).get(i).getAsJsonObject()`, and ProfileTest keeps its own private helper to wrap it. New address and car tests need the same lookup. A shorter shared way to read a stored row is wanted, so the assertions stay readable.

Today FacePhotoTest reads the first user's `faceUrl` through the full `server().table("users").get(0).getAsJsonObject()` chain, once inside `waitFor` and again in the assertion. FeedbackTest, PaymentRecordTest and AreaSelectTest spell out the same chain for their tables. ProfileTest hides it behind a private `serverUser()` that only covers the users table. The new AddressTest and CarTest would need it for `addresses`, `cars` and `carParks` too. Copying per-test helpers would scatter near-identical code, so I'm adding one `row(table, index)` to the shared `AppTest` base that returns the row as a `JsonObject`. Then I'll drop `serverUser()` and its now-unused `JsonObject` import.

The helper has to read fresh server state on every call, because `waitFor` polls it until the upload lands. It should not cache anything. Where tests only need a count or an emptiness check, they keep calling `server().table(...)` directly. The assertions themselves stay the same: the face URL still has to start with `server().baseUrl() + "files/"`.